A popup theme app that the user has installed and picked as an app's alert theme is not treated as a theme. The popup falls back to the built-in look. It should load as a theme, show the icon header with title, time and icon, and keep the reply working. A test fixture is needed that can install such an app and select it.

Right now Theme.traits only looks up the built-in array popup_theme_<name> in our own resources. When the name is an installed theme app's package, it returns null, and the theme app is ignored. I am letting traits fall back to the installed app's context. The traits come from that app's own popup_theme array, and if the app has none, it defaults to the icon header. The button pictures come from the theme app, and are null when it has none. The Javadoc on PopupTheme.load needs to say the same thing.

To test this, the QFixture helper needs a way to fake an installed theme app. I register a PackageInfo labelled "Neon" through Robolectric's shadow package manager, then write its package into the singleapp_notification_theme_alert_<package> preference for the monitored app. I use commit rather than apply so the value is in place before the popup reads it. The packageName parameter is only used for the preference key. The theme package itself is fixed, which is enough for both popup tests. Those tests should check that the header is visible, that it shows the title and a non-empty time, and that an icon is drawn. They should also check that an action still opens the reply input, even though the theme app supplies no pictures.